The no-value marker -123456 is written out as a bare literal all over the code. This file uses it to seed empty samples and the start offset on restart, and again to decide when a label shows N/A. The same literal is repeated in the car data model, the value data, gauge settings and configuration screens. Give the marker one shared, named definition that all of these places use. Its value and behaviour must not change, and the sites must not be able to drift apart.

On restart, this fragment resets the start offset to -123456. For every live value it then adds a seed SampleData: four -123456 entries for the multi-value case and one otherwise, each with a time of -123456.0. Later, the label code compares the value with -123456 and sets R.string.NA_string. The same number is also checked in ValueData.setCurrentValue, in isValueChanged and valueAsString, in CarDataModel's summarising and slope logic, and used as the default in SavedGaugeValueData. All of these only work if every copy is the same number. Typing it by hand in each place makes it easy for one site to end up with a slightly different value and quietly break the N/A handling. So I'll give the marker one named constant in IIDToolConsts and use it at every site, rather than adding a private field in each class.

The numeric value has to stay exactly -123456, because samples and saved gauge ranges may already hold it. The constant is probably an int. In that case the double time argument to SampleData and the float gauge bounds get it by widening, and comparisons against double times and doubles like lastSlope still match exactly. Some comments still spell out -123456, and that is fine as a description of the value. A test should check that a restart seeds each series with the marker in both the value and the time, and that a marker value still renders as N/A.